The in-app purchase code for Amazon is full of misspellings: "perchases" in doc comments, "Recept", "Recipiet" and "recipt" in field and parameter names, and "Perchase" in the JavaScript sender's method and variable names. They make the receipt storage and purchase-fulfil code harder to read, search and review. Every identifier and comment in this area should spell "purchase" and "receipt" correctly and the same way everywhere, with no change in behaviour.

ReceiptStorageAmazon keeps confirmed receipt ids in mReceiptIds, backed by shared preferences, and unconfirmed ids in an in-memory set named mTempReceptIds. Its addTemp, isComplete and isTemp methods take parameters spelled pRecipietId and reciptId, while add already uses pReceiptId. The ReceiptStorage interface has the same mix: recipietId and reciptId. In the receiver, the local perchId is passed to InAppJsSender.processPerchaseFulfill, whose parameter is perchase. Nothing is broken. The names are just inconsistent, and searching for "receipt" or "purchase" misses these spots.

I'm fixing this by renaming only. The temp set becomes mTempReceiptIds. The storage methods take pReceiptId, matching add. The interface parameters become receiptId. The sender method becomes processPurchaseFulfill with parameter purchase, and the caller's local becomes purchaseId. The "perchases" doc comments get corrected too. Interface parameter names don't bind implementations, so only the method rename crosses files. I still need to search the project for any other callers of processPerchaseFulfill, and any reflective or string-based references to it, before finishing.

The WEB_PURCHASE_PURCHASE_KEY and WEB_PURCHASE_RECEIPTID_KEY constants and the event name stay as they are, so the payload the web app receives is unchanged. A test should confirm that behaviour is identical. After addTemp, isTemp is true and isComplete is false. After add, the id leaves the temp set and isComplete is true. processPurchaseFulfill still dispatches the purchase event with the same keys and values, including a null purchase id when the SKU is unmapped.